The launch example prints only the texts of views that are currently shown, so anything in a hidden section, like Add_Cash's offline section, never shows up in its output. When checking a screen by hand, I want every text and web page printed, with the ones that are hidden marked as such, so nothing on the screen is missed.

Right now `show` returns as soon as a view is not `isShown`. That drops the whole subtree, so any section the screen keeps hidden, such as Add_Cash's offline one, is missing from the printout. Rather than adding a flag to choose between visible-only and everything, I'll always walk the full tree. Each line from a view that isn't shown gets a "(hidden) " prefix, and the output stays one flat list. Since `isShown` already takes ancestors into account, each view can work out its own mark as the walk descends, and nothing has to be passed down.

There's also a WebView edge case. Today a WebView that never loaded anything prints "web page: null". Hidden WebViews will now be visited too, so this would happen more often. I'll print a WebView only when it has a loaded URL or load data. The class doc should say "the screen's texts" instead of "the visible texts". Checking this means running it on Add_Cash and confirming the offline texts show up marked while the visible ones don't.